Editing a saved article draft from 我的风采 loses its grade, category and source. The editor shows them, but saving brings back defaults. Edits should keep those values, and the publishing tests should be able to choose a source as well as grade and category.

When an existing article is opened, EditMyArticleInfoFragment fills et_grade, et_type and et_address with text, but it never sets mGradeProperInfo, mTypeProperInfo or mSourceProperInfo. Saving probably reads those fields, not the text, so the stored values fall back to defaults. I'll set each field where its text is filled in. To cover this, the shared publish helper in ZsfcTestBase needs a source argument that works like grade and category: a value above 0 clicks et_address and picks that entry, and 0 leaves the default alone. ArticleTest's draft case will then publish with a real grade, category and source, check that the editor shows them, and check that grade, category and source are unchanged after saving.

Because the helper's signature changes, every caller has to be updated. In this rules test the three sixth-grade articles only depend on grade and category for the filter, so passing 0 for source keeps them as they are: the same grade 5 pick and categories 0 and 1.